The code is full of raw Android literals where the framework already gives named constants. Shared-preference mode is written as 0. A permission check compares a hard-coded permission string against 0. Toast restyling is gated on "SDK_INT < 30". White is parsed from "#FFFFFF". The print-settings action and the thread priority are bare strings and numbers.

Readers have to decode each of these, and one typo in a string literal would fail silently. I want the SumUp activity, and the places that share these patterns, to use the platform's named values. Behaviour must not change at all.

In the SumUp activity, every read and write of the "MyPref" preferences passes 0 as the mode. This covers storing "sumup_amount" before the activity finishes, reading and clearing it when the result URI arrives, and loading the printer MAC and encoding settings in onCreate. Elsewhere in the same class, the Bluetooth branch for API S and above checks "android.permission.BLUETOOTH_CONNECT" by string and compares the result to 0. The toast helper restyles only when SDK_INT is below 30, and it sets the text colour via Color.parseColor("#FFFFFF").

All of these work. The cost is readability and fragility. A misspelt permission string still compiles and simply never matches. A bare 30 makes the reader remember which release that is, even though a comment already has to explain it.

My approach is a pure literal-for-constant swap: MODE_PRIVATE for 0, Manifest.permission.BLUETOOTH_CONNECT with PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.R for 30, and Color.WHITE for the parsed hex. Each constant has exactly the value it replaces, so the compiled behaviour is identical. MODE_PRIVATE is 0, PERMISSION_GRANTED is 0, R is 30, and Color.WHITE is 0xFFFFFFFF, which is what parseColor returns for "#FFFFFF". The file needs imports for android.Manifest and PackageManager.

I could go further, for example by pulling "MyPref" into a shared constant, since onCreate already keeps it in a local MyPREFERENCES while the other call sites repeat the literal. I'm leaving that alone here to keep the change mechanical and easy to check. Refactoring the toast styling into a helper is also tempting, given how many classes repeat it, but it's a separate change.

The same patterns appear in sibling classes, so I'll update them together:
- PrinterService drops its cached sdk local and compares SDK_INT directly against VERSION_CODES.R.
- BluetoothActivityPdf and DemoTestPrintActivity switch to Color.WHITE.
- MainActivity uses Settings.ACTION_PRINT_SETTINGS instead of the action string. That constant's value is "android.settings.ACTION_PRINT_SETTINGS", so the intent is unchanged. I still need to confirm Settings is imported there.
- PrinterThread passes Process.THREAD_PRIORITY_FOREGROUND, which is -2, in place of the literal, and the now-redundant comment goes away.

I should also grep the other changed files for any leftover getSharedPreferences(..., 0) or numeric SDK checks.

Because nothing should behave differently, tests should pin down the equivalences rather than new behaviour:
- A preferences round-trip: "sumup_amount" written before finish is readable by the next instance and removed after one read.
- Below R, the toast text turns white and gets the custom background; on R and above, the restyling is skipped.
- On S and above, the Bluetooth socket is opened only when BLUETOOTH_CONNECT is granted.
- Printing-disabled startup still opens the system print settings screen.